Renaming a folder in the private video tab sometimes fails when it should not. If I try to rename a folder to "a" while a folder called "ab" already exists, the app shows "文件夹名已存在，请重新输入！" and refuses, even though no folder named "a" exists. A rename should be refused only when the target folder really exists. The same fragment is also hard to work on because its event-bus and permission-callback types, and some settings keys, have unclear names. It should read plainly, and folder loading, the permission prompt and the password check should behave as they do now.

In `PrivateVideoFragment`, folder loading stores `Arrays.toString(root.listFiles())` in `folderList`. This is one string that joins every listed path. `renameFolder` then refuses a new name when `newFolderName.equals(folderPath)` is true, or when `folderList.contains(newFolderName)` is true. The second check is a plain substring search, so any listed path that begins with the target path counts as a clash. For example, ".../a" matches inside ".../ab", and the user sees the "already exists" toast for a folder that does not exist. The existing comment already names this exact case, so the cause is clear.

One option is to keep the string and search for the path with its delimiter, such as a trailing ", " or "]". That depends on the output format of `Arrays.toString` and is still fragile. The fragment already keeps `folders`, a list of `Folder` objects that each have `getFolderPath()`. I want to compare the target with each of those paths exactly, using `folders.stream().anyMatch(...)`. I call `newFolderName.equals(...)` on the new value, so a folder with a null path cannot throw an exception. I keep the `equals(folderPath)` check for the folder being renamed, even though the stream check probably covers it too, because it is cheap and makes the intent clear. `folderList` is still assigned during loading, and I will update its comment so it no longer claims `renameFolder` searches it. Removing the field completely is a separate question.

There are edge cases to check. `folders` may contain an entry that is not a real directory. The click listener treats position 0 specially, so position 0 is probably a fixed entry. If that entry's path is empty or different, it will not cause a false match. I also need to confirm that `StoragePath.createFolder` returns a path in the same form as the stored folder paths, for example with or without a trailing separator. If the forms differ, exact comparison would let real duplicates through. Streams need API 24, so I should also confirm the module's minSdk allows them.

The other part of the work is readability. The bus calls `c_2.d().b(this)` / `c_2.d().c(this)` and the `@m` annotation become `EventBus.getDefault().register/unregister` and `@Subscribe`. The unclear callback type `e_2` becomes `PermissionCallback`, including the `super.onDenied` call inside the anonymous class. The sibling online fragment is being changed the same way, so the bus usage stays consistent across tabs. The `AdConfig` keys this fragment uses also change names: `permissionGrantedKey` becomes `grantKey`, and `lockKey` becomes `emptyValue`. The fields must be renamed in `AdConfig` to match, and I need to confirm each name still refers to the same stored value. Otherwise saved grant flags or passwords would stop being read. I will update the comments in `requestPermission` and in the item-click listener to use the new key names.

Behaviour outside the rename check should stay the same. A folder change event still triggers `handler.sendEmptyMessage(0)`. A true `BooleanHolder` still loads the folders and hides the prompt. A full grant still saves the flag and hides `rlAdd`. Positions above 0 still ask for the password when one is stored.

For tests, the key regression case is this: with folders "ab" and "x" on disk, renaming "x" to "a" should succeed, with no toast and the directory renamed. Renaming "x" to "ab" should show the toast and leave both folders unchanged. Renaming a folder to its own name should also be refused. I also want a test that the fragment registers with the bus in `initViews` and unregisters in `onDestroy`, so that a posted `FolderChangedEvent` rescans the list only while the fragment is alive.